Many scroll listeners carry a comment saying "0 is SCROLL_STATE_IDLE", yet the code compares against the named constant. The note repeats what the code already says and clutters explanations that matter. Drop the redundant remark and keep each comment's useful rationale.

In CommentSucceedActivity$4, onScrollStateChanged already compares newState against RecyclerView.SCROLL_STATE_IDLE by name. The comment above it still says that 0 is RecyclerView.SCROLL_STATE_IDLE. That is a leftover from when the check was probably written against the literal. Now it only restates the condition. The part worth keeping is the behaviour: image requests pause while the list drags or settles, and resume on idle. So I trim the comment to that sentence and leave the branch logic untouched.

The same stale prefix sits in other listeners, both RecyclerView ones and AbsListView ones, such as WriteBookReviewActivity$2, NewCommentActivity, CollectionScrollListener and BangDetailScrollListener. I clean them all in one pass so the codebase stays consistent. Where the note is the whole comment, as in DetailScrollListener, the comment goes entirely. Only comments change, so no behaviour shifts and no new test is needed. Compiling is enough to confirm it.